The baby-status refresh chooses its controller readiness argument from AppConfig2.connectMode. That field seems to be the wrong source, or is being renamed, and the check should key off the login type instead. Without this, the wrong controller may be treated as ready or not ready, and refreshBabyStatus reports errors incorrectly.

In the refreshBabyStatus branch, the code calls DeviceManager.isControllerReady with 1 when AppConfig2.connectMode equals 1, and with 3 for any other value. If that check fails, babyStatusCallback.onError2(101, "FenrofenDeviceController is null") is invoked. The value that should decide which controller is queried is the login type, so I am switching the read to AppConfig2.loginType. I keep the same mapping, 1 to 1 and anything else to 3, and I update the comment to name the new field.

Changing only the field read keeps the ternary and the error path as they are. Other refresh branches and other callers probably read connectMode in the same way, and they need a look so the selection is consistent. AppConfig2.loginType also has to exist and be set before this task runs. A test should check that loginType 1 passes 1, that any other value passes 3, and that the 101 error still fires when the controller is not ready.